The end-to-end shop tests that start the app cold only cover part of the monetisation flows. Nothing checks that the remove-ads and Perfect Teller dialogs lead into the store and leave both products unowned. Nothing checks that the billing-loading dialog closes once the store answers. Nothing checks that the extra-energy offer adds a video's worth of energy, or that a watched rewarded video stores its energy, shows the "energy earned" dialog and reports its ad impression. These flows touch money and ads, so they need coverage that fails loudly when they regress.

The test helpers assume that the dialog on screen is the last fragment in the nav host's child fragment manager. `top` returns `fragments.last()`. `click` looks up the view by id in `requireView()` and clicks it without checking whether it exists. That works for the dialogs the existing tests open. It probably breaks for the ones I want to cover next. Those dialogs load images, and Glide seems to attach its own fragment to the same manager after the dialog. Some of them also put their clickable rows inside a list that only creates its children once it has been measured and laid out. Under Robolectric nothing forces that layout pass, so `findViewById` can return null and the `!!` throws.

For `top` I want to pick the fragment that belongs to the current destination, not the last one added. The nav controller already knows the answer. When a dialog is showing, `currentDestination` is a `DialogFragmentNavigator.Destination`, and its `className` names the fragment class. So I take the last fragment whose class name matches. This keeps the helper tied to navigation state instead of fragment order. The cast means `top` only works while a dialog destination is current, which is the only way the tests use it. A wrong cast would fail clearly rather than click into the wrong fragment. Filtering out Glide's fragment by type would also work, but it would break the next time some other library adds one.

For `click`, the smallest fix is to measure and lay out the root only when the id cannot be found. I use exact 1080×1920 specs, built by or-ing in `1 shl 30` (the EXACTLY mode), then look the view up again. Views that are already reachable skip the extra pass, so existing tests behave as before. I could scroll a RecyclerView to a position instead, but that needs to know each dialog's structure, and the click helper should stay generic.

Then come the three new tests. The first opens the remove-ads dialog through the `MainFragmentAdaptiveDirections` action with the SETTINGS source. It taps the price holder and asserts the app is still on `removeAds`. It then moves to the Perfect Teller dialog and taps continue. It asserts that `InAppHelper.isProductOwned` is false for both "removeads" and "perfect_teller_subscription". This pins that starting a purchase does not by itself grant ownership. The second test sets energy to 3, navigates to the global billing-loading dialog and expects it to return to `main`. It then opens the extra-energy offer, clicks `extraEnergy`, and waits until energy equals 5. The expected number of 5 needs checking against what one video actually grants. The third test starts from 1 energy, goes through the video offer to `energyEarnedDialogFragment`, and waits for energy to rise above 1.

For the ad side I check the log rather than the ad SDK's internals. `ShadowLog.getLogsForTag("FA")` should contain an `ad_impression` message if the rewarded ad was really shown. This relies on analytics logging under that tag in the test environment. I should confirm it does before relying on it, or the assertion will fail for reasons unrelated to the app.

Edge cases follow from `goTo` and `waitFor`. Each test should wait for the destination, or for the energy value, instead of asserting right after a click, because store reads and energy writes happen off the main looper. The new imports are `DialogFragmentNavigator`, `ShadowLog` and the directions class. No production code needs to change.